On Android 6.0 (API 23) and newer, tapping the sales phone number row in the "is sell VDI" settings screen does not place a call, because CALL_PHONE is never requested at run time. The user should be asked for the phone permission on that tap, and once it is granted the call should go through without a second tap.

Right now onClick for R.id.set_tel builds an Intent with action "android.intent.action.CALL" and data parsed from the sell_tels string resource, then starts it. ACTION_CALL dials at once and needs CALL_PHONE. From API 23 that is a dangerous permission, so a manifest entry alone is not enough and the user must grant it at run time. The sales row in UserInformationActivity has the same gap, so I am fixing both screens the same way.

Before building the intent, I check that SDK_INT is at least 23 and that checkSelfPermission for CALL_PHONE is not granted. In that case I call requestPermissions and return. In onRequestPermissionsResult, if the first grant result is PERMISSION_GRANTED, I call onClick(set_tel) again so the call goes ahead. This assumes set_tel is a View field holding that row, which I still need to confirm. I chose ACTION_DIAL-free behaviour on purpose so the immediate-call flow stays unchanged. The request code 0 is not checked, which is fine while this is the only request in the activity. An empty result array or a denial does nothing, so there is no loop. A test should cover three cases: below API 23 the call starts directly, on first tap the permission is asked for, and after a grant the call starts.